The new-chat screen's send runs its own copy of the steps: open or create the conversation, navigate to it, send the text, note any error, and clear the busy flag. A separate start routine that works on the screen's state already exists. Keeping two versions of one flow invites drift. The screen should go through that one shared routine, with the busy flag still clearing however the send ends.

Today the screen's start lambda sets isSending, then launches sendChatMessage with the current picks, channel name and message text as plain values, plus a callback that resets isSending. That helper's own comment says it is the same steps as chatNewChatScreenStart, only with plain values. The existing routine takes the MutableState holders directly, starting with a MutableState of the recipient list. So the screen can hand over its state, and the duplicate helper can go. The screen's state has to be held as named holders: picked, channelDraft, messageDraft and sending. The existing var delegates read through those holders, so the rest of the composable keeps using selectedPrincipals, channelName, messageText and isSending as before. The remember versus rememberSaveable split for each value does not change.

Passing the holders instead of values means the routine reads whatever they hold when it runs. It can probably also write back to them, for example to reset sending, and perhaps to clear the drafts. I still need to check exactly what chatNewChatScreenStart does with each holder. Before deleting sendChatMessage, I also need to confirm nothing else calls it. A test should pin down three things from the screen: a send opens the conversation route and delivers the message, and a failure sets chat.note. In every case, including errors, isSending must come back false.